In the technical-indicator scan plug-in, the code that builds rule-table rows uses names that contradict what the cells hold. In the constraint-row builder the combo holding the comparison operators is called varOne, and the one holding variable one is called constT, so a comment has to warn readers. The variable-row builders call the input-series cell arg1 and have a "missing" parameter that actually fills the third-argument column. This misleads anyone editing or calling these methods. Please make the names match the columns they fill, with no change to what the tables show or how they behave.

Today addConstRow builds four ComboCells. The one made from constraint is stored in varOne, gets the operator items ">", "<", "=", "Cross Up" and "Cross Down", and is set not updatable. The one made from vOne is stored in constT. rVec then takes constT first and varOne second, so column 0 shows variable one and column 1 shows the constraint. That order is right and matches the header setup that follows, but only the comment above the declarations explains it. The names say the opposite of the content.

addVarRow and insertVarRow take (var, ta, arg1, arg2, arg3, missing, color). The value passed as arg1 becomes a ComboCell, its items are reset and it is preselected at CLOSE, and it lands in column 2, the input column. arg2 and arg3 go into columns 3 and 4, missing into column 5, and the ColorCell into column 6. So the parameter named arg1 is the input series, arg2 and arg3 are really the first and second indicator arguments, and missing is the third argument. In the layout code, the column-5 width variable is called varC3Column, which is another name whose meaning is unclear.

The fix is to rename, not to reorder. For addConstRow I'll use constraintCell and varOneCell, so the declarations, the addItem and setUpdatable calls, and the two rVec.add calls read correctly. Then the warning comment can go. For the two var-row builders I'll rename the parameters to (var, ta, input, arg1, arg2, arg3, color) and call the combo inputCell. The seven positions keep the same types and the same cell order. Java binds arguments by position, and parameter names are not part of the signature, so every caller keeps compiling and keeps putting each value in the same column. I considered reordering the rVec.add calls to fit the old names, but that would shift existing columns and break the header layout and any code that reads cells by index, so only names should move. The column-5 width variable becomes varArg3Column, matching the new parameter name for that column.

One behaviour stays as it is: the input cell is set to CLOSE whatever value is passed. I'm keeping the comment that says this and only changing "arg1" to "input" in it. Whether that preselection is right is a separate question, and this rename should not quietly change it. Both var-row builders share the same body apart from addRow versus insertRow, so I'll apply the renames to both identically.

Nothing else in this file should need to change. The callers of addVarRow, insertVarRow and addConstRow still pass values in the same order. I still want to look at them, though. Where a caller's local names follow the old misleading labels, renaming them too would help, as long as the argument order stays the same. The neighbouring cleanups in ComboCell, RuleTable, TAComboBox and elsewhere are the same kind of work and don't affect these signatures.

A test should check that the resulting rows are unchanged. For addConstRow: column 0 is a ComboCell selected on the variable-one value, column 1 holds the five operators and is not updatable, and columns 2 and 3 hold variable two and the type cell with Buy and Sell. For addVarRow and insertVarRow: given seven distinct strings, column 2 is a ComboCell selected at CLOSE, columns 3 to 5 hold the three argument strings in order, and column 6 is a ColorCell on the given color.